The transfer tax result screen only ever renders whatever rows are already in its items list. Nothing turns the six transfer tax responses, V1, V2 and V3 for motorcycles and for cars, into rows on that screen, so the result dispatcher has nothing to call for those result kinds. I want each response shown as labelled rows: for V1, the vehicle, owner, model, Nasim ID and the tax, paid and payable amounts; for V2 and V3, the owner, model and tax amount of every bill. Amounts should be formatted in rials. Motorcycles and cars should each use their own labels.

Right now the fragment's onCreate wires up the title and, in the action callback, calls Q() on the list and sets a SimpleKeyValueAdapter over items. That is the only rendering path, and it assumes items is already filled. The six transfer tax result types, TransferTaxMotorcycleV1/V2/V3 and TransferTaxCarV1/V2/V3, never get converted into ExtraInfo rows here. The result dispatcher needs one entry point per result kind. The doc comments I plan to write number them kinds 8 through 13, and that mapping still needs checking against the dispatcher.

First I pull the list-filling code out of the callback into a private showItems(rows). It assigns items and then runs Q() and the adapter setup on insiderBinding.list. The callback then calls showItems(items), which keeps its behavior the same. The new entry points use the same method, so items always matches what is on screen. That matters if items is read elsewhere, for example for sharing or saving, which I'd want to check.

The entry points go in the companion object as @JvmStatic functions. Each takes the result and the fragment and returns Any, which is Unit here. I'm guessing that return type fits a generic dispatcher signature, and the dispatcher call sites still need a look to confirm that shape. I could have written six instance methods, but static functions that take the fragment explicitly fit a dispatcher that passes both.

The six functions overlap a lot, so I use two builders instead of six copies. v1Rows takes the string resources for the vehicle type and model labels. That lets motorcycles use motorcycle_vahed and motorcycle_model while cars use vahed and model. It then builds seven rows: vehicle type, owner, model, Nasim ID, and tax, paid and payable amounts. Each amount is formatted through c_2.l(value, RIAL), where RIAL is a constant holding the rial label. The V2 and V3 outputs carry a list of bills, each with extraInfo.ownerName, extraInfo.vehicleModel and amount. I turn each bill into a Triple and let billRows flatMap it into owner, model and tax rows, keeping the order received. The Triple is a small shortcut. The bill types of the four outputs are different classes, probably with the same shape, and a Triple avoids adding an interface to the model classes.

Edge cases. output.result may be null, so I use orEmpty(). A null result then gives an empty list instead of a crash. String fields such as owner and nasimID are nullable and go into ExtraInfo as-is, so the adapter has to handle null values. I believe it already does, since ExtraInfo takes them, but that needs a look. I also need to confirm that the string resources exist: owner, nasim_id, tax_amount, paid_amount, payable_amount, model, vahed, motorcycle_model and motorcycle_vahed. c_2.l must accept a Long plus a unit string. The dispatcher also has to be updated to route the six kinds to these functions.

A test should check that a motorcycle V1 result gives exactly seven rows in the order above, with the motorcycle labels and rial-formatted amounts, and that the car V1 result uses the car labels. For V2 and V3, a response with two bills should give six rows in bill order, and a null result should give an empty list. After any of these calls, items should equal the rows the adapter displays.